The cellular HTTP proxy leaks backend sockets when something fails partway through a connection. If the backend connect attempt throws, or if writing the "200 Connection Established" reply to the client or forwarding the rewritten request line and headers to the remote fails, the remote socket that was already created is never closed. On a long-running proxy with flaky cellular links or clients that disconnect early, these leaked sockets pile up and use file descriptors and network resources. Every failure path between creating the backend socket and handing it to the relay should release that socket before the error propagates.

The proxy creates a backend socket, connects it to the remote address, and then either writes a 200 confirmation to the client (the CONNECT path) or writes the modified request line, headers, and blank line to the remote (the plain HTTP path). After that it calls relay(clientSocket, remoteSocket), which probably owns cleanup once it is running. The gap is everything before relay. An IOException from clientOut.write or flush, or from remoteOut.write or flush, goes straight up the stack while remoteSocket is still open and nothing references it. The connect helpers have the same problem. In the retry loop that falls back on EPERM, a failed attempt catches the IOException and either rethrows or retries without closing the socket it just made. Inside the ProcessNetworkBinder.callWithNetwork lambda, a failed socket2.connect leaves socket2 unclosed as well.

I'll wrap each of these narrow write and connect sections in a try/catch on IOException that calls closeQuietly on the socket and then rethrows the same exception. Rethrowing keeps the existing error behaviour, so callers still see the original failure and the EPERM fallback logic in isEprefError still gets the exception it inspects. I'm not widening this into a try/finally around relay, because relay is meant to keep the socket alive while it runs and probably closes it itself. Closing it again in a finally would make ownership harder to follow. A catch that only covers the handoff window is the smallest correct fix.

In the retry loop, the socket has to be closed before the EPERM check, so both paths release it: the non-EPERM rethrow and the fall-through to another attempt with a different factoryEprefMode. Each retry then starts with a fresh socket. closeQuietly has to tolerate a socket that never connected, and it should swallow its own errors so they don't hide the original exception. I still need to check how it handles null in case the socket variable can be null at that point.

Tests should force failures at each point and assert that the backend socket ends up closed and that the original IOException reaches the caller. The failure points are the client output stream throwing on the 200 write, the remote output stream throwing on the request write, a connect timeout inside callWithNetwork, and both an EPERM and a non-EPERM error in the retry loop.